When a user picks a photo from the gallery in the "add my record" screen, the code turns the returned content Uri into a file path with its own MediaStore DATA query. This logic is copied, slightly differently each time, across several screens that handle the same gallery result. The lookup should behave the same way in every screen. It should also fail quietly, giving no path, when the DATA column is missing or null.

For request code 301, AddMyRecoderFragment queries the content resolver with the picked Uri and a projection of MediaStore.Images.Media.DATA. If the cursor is not null and moveToFirst succeeds, it reads the string at getColumnIndex. It then closes the cursor without a finally block. It never checks for a negative column index, so a provider without that column can make getString throw. Other fragments that handle the same result differ from this one and from each other. Some check for a negative index and close in finally but never check the cursor for null. One breaks out early when the cursor is null. I'm moving every screen onto one shared static, WebViewActivity.getPathFromUri(context, uri), so the behaviour is uniform. I'd rather not add one more slightly different copy here. The helper's own handling of a null cursor, an empty result and a missing column still needs a look before I rely on it.

In this file, the handler keeps its existing null check on picturePath before calling presenter.compressForUpload. The Cursor import goes away and the WebViewActivity import is added. The same replacement applies to the other gallery handlers. A test should cover a Uri whose provider returns a null cursor, an empty cursor, no DATA column, and a valid path. In the first three cases the handler should log and skip compression without crashing.